In several presenters, the local variables that hold RxJava Maybe requests are named "Single" or "single". They are not Single types, and the names mislead readers. Rename them to describe what each one is, such as a request or a dialog result. Behavior must not change.

In EventsListPresenter, the navigation code builds a Maybe from currentClientInteractor.getCurrentClientInfo() observed on the main thread scheduler. It stores it in a local called clientInfoSingle, subscribes a MaybeCallbackObserver to it, and registers that observer with addDisposable. The name says Single but the type is Maybe. A reader could take it for a Single and assume it always emits a value, when a Maybe can complete empty. The same misnaming appears in other presenters. Examples are StatisticsChartPresenter, CampaignBudgetPresenter, ProfilePresenter (including its logout dialog), BannersListPresenter and StatisticsTablePresenter.

I'll use clientInfoRequest here and in the matching presenters. I'll use reportRequest and actionRequest where the Maybe is a fetch or an action, and dialogResult for the confirm dialog. This is a rename of locals only. I'm deliberately not changing types, generics or subscription order. The raw Maybe in this file stays raw, even though tightening it to Maybe<ClientInfo> is tempting, because that would go beyond a naming fix. No new test is needed. Existing tests should still pass, and a compile confirms that every use was renamed.